The character detail page shows a character's timbres, a "say something" card and a "sing a song" card, but most of it does nothing. The keyboard always opens empty. The AI-text and synthesize buttons on the say card, and the change-song, song-preview and sing buttons on the sing card, are dead. Progress of submitted work never arrives, so nothing plays when it finishes. Failures give no feedback. The cards also do not follow the selected timbre.

The page should work end to end. A user should be able to write or generate text, have the character say it or sing a song, change and preview songs, and hear the result.

Right now `CharacterDetailActivity` does little more than load the character and config. The caption delegate gets no-op lambdas for creation playback and song-preview playback. A timbre tap only plays that timbre's caption. The keyboard button calls `showInput("")`. The view model's copywriting, say, sing, timbre-result, current-song and message flows are never collected. The activity also never subscribes to pushes, yet the say and sing results arrive by push. So `submitSay` fires, the work finishes on the server, and the page never learns of it. `onDismiss` also always passes `false` for the AI flag, so AI-written text loses its origin as soon as the input closes.

The fix belongs in the activity, because the view model already has the state and operations: `handlePushMessage`, `getState`, `updateSayTextPreview`, `submitSing`, `cancelCopywriting`, `isAutoPlayPending` and the reset calls. I subscribe one `PushManager.PushListener` to the four push names the view model consumes: synthesis progress plus the three timbre-result messages. I unsubscribe them in `onDestroy`. Push callbacks may come off the main thread, so I post to the UI thread and drop the message if the activity is already destroyed.

Selecting a timbre, by tap or by the initial selection after the detail loads, now does the same thing in both cases. It cancels copywriting for that timbre, rebinds the input, and writes the character name onto the say card and the timbre name onto both cards. It also shows that timbre's kept say text, or the prompt string when the text is blank. The keyboard opens with that kept text. The synthesize button opens the input when the text is blank, and otherwise submits it directly. Kept text goes through one helper. It preserves `sayTextFromAi` only while the text still equals the AI text, so an edited AI text counts as the user's own.

Results need care. `timbreState` can re-emit with the same say or sing result, so I remember the last result of each kind. That way each result reaches `onCaptionResult` only once. A result is marked as on the selected timbre only when its `timbreId` matches the selection. Results for other timbres are kept, not shown. Auto-play gets a request id only when `autoPlayResult` is this work and the view model still says that request is pending, so an old request cannot start playback. Starting a new say or sing stops current playback and clears the caption's busy state. The say and sing submit states show a toast on `Failed` or `PointsNotEnough` and are then reset, so the same failure does not toast again. Copywriting states drive the input's generating UI and the AI status label, and failures reset the same way.

On the sing card, changing the song first stops any song preview, then asks the view model for a song other than the current one. Preview plays the current song. Sing needs a detail, a selected timbre and a current song. When a preview reports `IDLE`, the song indicator is cleared. Each card's action view is selected while its work is `PLAYING`. Some delegate helpers are reached through classes named like `CharacterDetailActivityOnCreate13`. What these names mean is unclear, so I use them as they are, and `onAiClick` goes through one of them rather than calling `generateSayCopywriting` directly. Whether that helper still ends up calling `generateSayCopywriting` needs a check.

The tests should pin down the user-visible paths. Tapping AI fills the input. Synthesizing reaches `Submitted`, and once the pushed progress completes, the player's current URL is the result's audio URL. A random song appears. Change-song yields a different song whose name is on screen, and cover playback plays that song's URL.